The playback test suite contains a test that stops the activity before its services connect and then expects the bindings to be released and rebuilt on restart. It should be dropped from the suite. The remaining playback tests must keep compiling and running cleanly, with no leftover unused imports.

The test `stopBeforeTheServicesConnectReleasesTheirBindingsAndStartBindsAgain` builds `Audio41817` directly through `Robolectric.buildActivity(...).create().start().stop()` and pumps the host. It checks that `shadowOf(host.app).getBoundServiceConnections()` is empty. Then it drives `restart().resume()`, pumps again, and asserts `serviceConnected` and a non-null `audioCacheService`. It is the only test that hand-builds the controller instead of going through the usual `Host` setup. It also leans on how Robolectric records bound connections during an early stop. That probably makes it the most fragile and least representative case in the file. Rewriting it around the normal setup would mean a different scenario, so deleting it outright is the cleaner choice.

With the test gone, `Robolectric` and `assertNotNull` look used only there, so I'll drop both imports. `assertTrue` and `shadowOf` still need a check against the other tests before I decide whether they stay. The `@After` teardown and `Host` helpers are shared, so they stay untouched. The test before it, which checks the `no_current_track` toast after `stop` and `goto_current_track`, also stays. Its closing brace simply becomes the end of that method.